The method in ScanCodeWebActivity that turns a scanned code URL into a JSON object of parameters is hard to read. Its locals are called str1, str2, str3, split2, string and decode, which say nothing about what they hold. Anyone checking the parsing rules has to trace each one by hand. The variables should have names that say what they hold, such as the decoded URL, the query part, each pair, and its key and value. Behaviour must not change at all.

The method decodes the incoming string and stops if the result is empty. It splits on '?' and returns null when there are fewer than two parts. It parses parts[1] as a JSON array and reads "paras" from its first object. From there it gets a url, splits it on '&', and splits each piece on '='. When a piece has more than one part, it stores the first part as the key and the decoded second part as the value. The comments already spell out these rules: only the text between the first and second '?' is used, "b=" is dropped, a value ends at the second '=', keys are not decoded, and the last duplicate wins. The names are the only problem. str1 is the decoded URL, str2 is the query segment, str3 is one key=value pair, and split2 holds its key and value. string and decode are the key and the decoded value, and decode also reuses the method name in a confusing way.

I will rename these to decodedUrl, query, pair, keyValue, key and value. Every split, index, bound and return stays exactly as it is. I am not restructuring anything, for example by using limit-split or by decoding keys, because that would change the documented results. All the names are local, so nothing else needs updating. A test should check the documented example: "a=1&b=&k=v=w" gives {"a":"1","k":"v"}. It should also check that null is returned when there is no '?'.